The attractions page crashes in a few situations. If the user leaves the screen before the attraction data finishes loading, the success callback still runs against a fragment that is no longer attached. Tapping the list's header row casts a non-existent adapter item and fails. A tap can also arrive when no interaction listener is attached. On top of that, the Summit and Waterfront banners try to decode a path even when it points to a directory, which happens when the stored file name is empty. The page should handle all of these without crashing, and it should not leave the loading indicator stuck on screen.

In the `getAttractionPageData` success callback, the code goes straight into using `data.getData()` and then builds views and filters the waterfront and summit attractions. It never checks whether the fragment still has an activity. If the user navigates away mid-request, later calls such as `getActivity().getSharedPreferences(...)` will throw. I'll check `getActivity() == null` first. In that case I still dismiss `progressHUD` so the indicator doesn't hang, and then return. I prefer checking the activity over `isAdded()` because the activity is exactly what the downstream code dereferences.

The item click listener assumes the header sits at position 0 and calls `getItem(position - 1)`. A tap on the header therefore asks for index -1. Rather than hard-coding `position == 0`, I'll return early when `position < listview_attractionpage.getHeaderViewsCount()`. That stays correct if more headers are added later. The `- 1` offset I'm keeping still assumes a single header, and the existing comment says as much, so I leave it alone. `mListener` can be null when the host activity doesn't implement the interface or the fragment has detached, so I guard that call. The GA event should still be logged either way.

For both banners, the stored preference defaults to an empty string, which makes the path resolve to the `TalbeNia` directory itself. `exists()` returns true for that directory, so `decodeFile` gets a directory and `setImageBitmap` ends up receiving null. Switching to `isFile()` excludes directories and missing files in one check. Tests should cover four things: the callback after detach dismisses the HUD and returns without crashing, a header click does nothing, a row click with a null listener still logs the event, and an empty banner preference leaves the default image in place.